When a widget's ad is torn down, work that was started earlier can still run. A pending reload or in-flight load may fire later and touch a view or ad that no longer exists. Tearing down should stop all of the manager's scheduled and ongoing ad work.

Right now `destroy()` in `AdManager` only hides the ad view, calls `destroyObject()` on `loadedAd` and nulls it. It leaves alone the `reloadJob` and anything else launched on `scope`, which is a `SupervisorJob`-backed `CoroutineScope`. Those coroutines can probably wake after a `delay` and load or show an ad against a released view. They can also keep the manager referenced after its widget is gone.

I cancel `reloadJob` and null it, then call `cancelChildren()` on the scope's context. I prefer `cancelChildren` to cancelling the scope itself. Cancelling the scope would leave it permanently unusable if the same `AdManager` is reused after `destroy()`. Cancelling only the children keeps it alive for later launches. Cancelling before `hideAdView()` and nulling `loadedAd` means no suspended coroutine resumes to race the teardown. Cancellation is cooperative, so code past a suspension point stops, but a non-suspending section already running on another dispatcher may still finish. A test should call `destroy()` while a reload is pending. It should then check that no load happens after the delay, that `reloadJob` is null, and that launching new work afterward still runs.